The comment-sending view still uses the old API-client, app-state and callback names, while the surrounding views are moving to the reorganized ones. It no longer lines up with them and will not build. Posting a comment has to keep working in both modes: through Disqus when Disqus is enabled and the user is signed in there, and as a plain name-and-email comment otherwise. A failed send must still show the "comment failed" toast.

Today sendComment hides the keyboard, then picks a branch. If Disqus is enabled in the app config and ApiSession.isLoggedIn() is true, it calls sendPostCommentWithDisqus with the app id, post id, the stored Disqus token and the text. Otherwise it calls sendPostComment with the user's name and email. Both calls enqueue an ApiCallback, and both error handlers show R.string.comment_fail as a long toast. The callback base, the service accessor and the AppState groupings are being renamed across the views. The related-posts and comment-list views are moving to ApiClient.communication.service, AppState.identity and onFailure, so this file has to follow.

The rename is mostly mechanical: the service accessor, identity.appId, userSettings.username and email, and the disqus token under userSettings. The one real decision is the branch condition. ApiSession now keeps a separate admin session flag. A generic "logged in" check would tie Disqus posting to the admin session, which is the wrong thing to gate on. What matters here is whether a Disqus token exists, so I'll use the Disqus-specific check. That check only tests the token for null. Whether an empty token can reach it still needs a look.

The onSuccess bodies stay as they are. Only the error override is renamed to onFailure, with the same parameters, and it still shows the same toast. A test should cover three cases. With Disqus enabled and a token set, the Disqus endpoint gets called with that token. With Disqus disabled or no token, the plain endpoint gets called with username and email. A failing call in either branch shows the comment_fail toast.